In the reader, a text search is tracked only after a short delay. If the user turns a page before that delay is over, the search event is lost, because the page view's delayed tracking cancels it. Searches should be tracked even when a page turn follows right after. Rapid repeats of the same kind of event, such as quick page flips or retyped search terms, should still collapse into one event. This bug makes the analytics undercount searches.

At present VPTracker2 keeps a single mSearchTrackingTimer. trackEventWithTimer cancels it on every new delayed event, whatever that event's kind. So a trackIssueTextSearch followed by a trackPageView within the delay drops the search. To fix this I key the pending timers by VPTrackerEventCode in a map. A new event cancels only the timer of its own code, and onFinish removes that code's entry. This keeps debouncing within each kind but stops one kind from cancelling another. I choose a per-code map over a single-timer queue because the debounce rule is meant per kind anyway, and a map keeps the existing cancel-and-replace logic. The doc comment on trackEventWithTimer has to say this now.

To test it I want a new test that tracks a search with a 3000 ms delay, then a page view with state START. It idles the main looper for 4 seconds and asserts that an ISSUE_TEXT_SEARCH event is in mEventMainQueue. That test needs the same Wi-Fi network setup as VPTracker2Test, so I pull that setup into a static onWifi() helper, which both tests call. The new test goes in its own class because the tracker's send scheduler is static and outlives a test. A tracker started inside VPTracker2Test would post its events into that class's next test.